In the delivery settings dialog, the setting rows are not arranged well. The nine review-setting rows sit straight in the dialog's root constraint layout, next to a bare view called `run`. The area that takes rows added at runtime is a frame, so anything added there stacks on top of itself instead of forming a list. The rows should read top to bottom as one clean vertical list, in the intended order, and added content should line up below one another. This matters because overlapped or misordered settings are hard to read and tap.

Today `DialogDeliverySettingBindingImpl` registers all nine `item_review_setting` includes under index 0, the root `ConstraintLayout` held in `mboundView0`. They take binding slots 12 through 20 in declaration order. Slot 25 is a plain `android.view.View` with the id `run`, exposed as the public field `run`. Slot 8, `dynamicContainer`, is cast to a `FrameLayout`. A frame overlays its children, so the dynamic area cannot hold a list. Keeping nine rows in line inside a constraint layout also depends on a chain of constraints, and `run` probably exists only to anchor them. That is fragile and likely the cause of the bad layout.

My fix is to put the nine includes inside a vertical `LinearLayout` at slot 25, so it becomes their parent. That slot needs no id, so the binding keeps it as a private `mboundView25` and clears its tag, as it does for the root. The `run` entry leaves `sViewsWithIds` and the constructor arguments. I also turn `dynamicContainer` into a `LinearLayout`. I could keep the constraint layout and fix each constraint instead. But a linear parent gives stacking for free and lets me reorder rows by moving them in the layout. The new include order within the container is 16, 12, 18, 20, 19, 14, 17, 15, 13, so the slot each field such as `itemInterval` or `itemMatchingGame` binds to must stay matched to the right row.

The abstract `DialogDeliverySettingBinding` has to change with this. `dynamicContainer` becomes a `LinearLayout` in both the field and the constructor, and the `run` field and its parameter go away. Any Kotlin or Java code that reads `binding.run` will break, and that still needs a look. Code that adds views to `dynamicContainer` with `FrameLayout.LayoutParams`, or that relies on gravity, probably needs new params and an orientation. The nine `setContainedBinding` calls stay as they are.

A test should open the dialog and check several things. The nine rows should share one parent. They should appear in the intended top-to-bottom order, with rising top positions and no overlap. Each named include field should reach the row it claims. A test should also add two views to `dynamicContainer` and confirm the second sits below the first.